The multiple-price stage view binds to its child price inputs and its checkbox helper using names those components do not have. Its daily, weekly, quarterly, semi-annual and yearly prices need to show the saved values and report user edits. The checkbox must still show or hide the price fields.

StageInputMultiplePriceCV sets `price` in each price input's bind block. It also passes `onCheckedChangeListener` as a named argument to `setupCheckBoxTheme`. The price input State, probably StageInputPriceWithCheklistCV's, keeps its value in `inputValue`. So `price` is the wrong field name. The checkbox helper's parameter is spelled `onCheked`, which is unclear but is probably what the helper declares. The call passes a name the helper does not accept. I'll match the existing names rather than rename the helper or add a `price` alias to the component. That keeps this change inside this file, and other callers probably use those names already.

The `this.dataChanged = dataChanged` assignment needs a `dataChanged` field on the price input State. That field and its `NumberTextWatcher` hook are being added alongside. The hook fires only when the typed text, with commas stripped, differs from `inputValue`. So `inputValue` should hold the unformatted number, and the empty fallback from `?: ""` should stay empty. Tests should check three things. A render with saved prices shows them without calling `dataChanged`. A user edit calls it. Toggling the checkbox updates `state.isChecked` and the visibility of `inputPricesView`.